Use cases across the app still tag their error resources with the old DataSource type. The rest of the domain is moving to the newer DataSource2 type. The card reordering use case, along with its sibling use cases, needs to build its error states with the newer source type. That keeps error resources consistent for whatever consumes them.

Right now StoreCurrentCardsUC.reorderCards wraps its work in withErrorFallback. The errorMapper turns any throwable into a StoreCurrentCardsState whose sources list holds one Resource.Error. That error's source is DataSource.UseCase(). Every other use case in this group builds its error the same way: SaveCardsOrderUC, the EvreZa ones, the Privorio ones, SearchVehicleUC, GetVehicleOrdersUC, GetVehicleLocationUC and SupportFormUC. So this is a mechanical swap of the import and the constructor call to DataSource2.UseCase().

I am not adding a mapping layer or a type alias. The goal is for callers to see DataSource2 directly. I still need to check that Resource.Error's source parameter accepts DataSource2 and that DataSource2 has a no-arg UseCase. Call sites that match on the source type probably need a look too. A test should assert that the fallback state's Resource.Error carries a DataSource2.UseCase source when the flow throws.